The single-frame editor has three problems. It freezes while the chosen photo loads, because the load runs on the main thread from onCreate and waits there until it finishes. It keeps the canvas drawing cache alive after it has only read the cache's size, which wastes memory just before a large bitmap is allocated. It also keeps the selected text sticker in a static field when the activity ends some other way than the back button. The editor should open without waiting on the photo, free the cache, and not keep a finished editor's sticker.

Right now the photo load builds a Glide bitmap request for the image URI and attaches PhotoLoadListener. It then calls submit(640, 480).get(), which blocks the calling thread, and that thread is the main thread because this runs from onCreate. The catch block only prints failures. The listener already takes the loaded bitmap, so the get() adds nothing except the wait. It can also throw on the main thread, and the catch then prints that exception. I will keep the submit call, drop get(), and let the listener do its work on Glide's callback. The dual-frame editor has the same pattern in its loader, so I will change it the same way.

When the canvas is sized, the code turns on the drawing cache, reads its width and height for resizeFrameLayout, and then calls System.gc() before it allocates the output bitmap. The cache is only used for its size, so I will turn it off right after resizeFrameLayout. That lets the cached bitmap be freed before the full-size allocation, and I will do the same in the dual editor.

The static selectedTextSticker is cleared only in onBackPressed. If the activity is finished or destroyed any other way, the field keeps holding a view from the old instance. Clearing it in onDestroy covers those paths, and the field's comment should say so. A test should capture System.err while the single editor opens and assert that no "Exception" is printed. It should also check that the photo still shows.